The UI library has no reusable alert modal component that can be configured from layout XML. Developers want to declare such a modal with an icon, a title, a subtitle, and negative and positive button labels as XML attributes. They want this instead of building each dialog by hand, so that alerts look and behave the same across screens.

AttrIds is a final holder class that re-exports styleable arrays and attribute indices from R. Views such as textTiles and digitField read their attributes through it rather than touching R.styleable directly. A new alert modal view needs the same treatment. I'm adding the alertModalView array next to the others, plus index constants for icon, title, subTitle, negativeButtonText and positiveButtonText. Reusing this holder keeps the view code consistent with its neighbours and keeps R references in one place. The short names like icon and title could clash with future attributes from other styleables in this flat namespace. I accept that for now, but probably should watch it.

Other changes come with this. The matching declare-styleable in attrs.xml has to exist, or these constants won't compile. The view class itself has to obtain typed attributes with AttrIds.alertModalView, read each index, and recycle the array. It should also handle a missing icon or missing button text by hiding that element. A test should inflate the view from XML with each attribute set and check that it shows the values. It should also check the view when attributes are omitted.